The tribe tab no longer matches the rest of the app. The create-tribe and tribe-detail screens it opens have been replaced. The new detail screen loads a tribe from its id instead of receiving the whole tribe object. The text-advert request now reports through the app's common HTTP callback and returns a generic result object. Tapping the advert also skips the single-click guard that protects other taps, so a quick double tap can open the article twice. The tab should build again, open the right screens, and treat the advert tap like every other guarded click.

Today the fragment imports `CreateTribeAcivity` and `TribeHostDetailActivity`. The "create tribe" tile starts the first when `ServiceI_User.Service_User.isLogin()` is true and otherwise sends the user to `LoginActivity`. The tribe header row (`levllayout`) starts the second with the full `model_tribe` as the extra "bean". Those screens have been replaced by a build screen and a detail screen under new names, so both imports and both intents have to move. The new detail screen reads a "tribeId" string. I pass `model_tribe.getId() + ""` instead of the serialized object, so the detail screen fetches fresh data rather than showing a stale copy.

`getAdvertising()` currently hands `RetrofitRequestUtils.requestAdvertising` an Rx `Consumer<Model_Advertising>`. That request now takes an `IRetrofitHttp.SimpleIRetrofitHttp`, so I override `onSuccess(BaseBean)` and pull the model out with `getResultObject(Model_Advertising.class)`. The existing guard stays: the advert text and the click are set only when the model is non-null and its content list is non-empty. That guard now also covers a result that fails to convert. Only the first content entry drives both the text and the click target, as before.

The advert listener is an anonymous `View.OnClickListener` that opens `NewsDetailActivity.buildStartIntent` with the first entry's content id. It is the one tap on this tab that does not go through `SingleClickAspect`. I move it into its own listener class, `HTab_TribeFragment$5$1`, whose `onClick` builds a join point and runs the body only through the aspect's around advice. The class keeps the fragment and the advertising model it was built with. Its name is unusual. I keep it because the join-point metadata in that class refers to it by that exact name, so I don't rename it lightly. It calls `startActivity` on the fragment it holds, so the fragment must be attached when the tap runs. That was already true of the old anonymous class.

Listeners that live outside the fragment can no longer reach the fragment through the adapters' implicit outer reference. So `TribeAdapter` and `TribeInterestAdapter` each get a package-level `getFragment()` that returns `HTab_TribeFragment.this`. The fragment also gets a static `onClick_aroundBody0(owner, view, joinPoint)` that forwards to `owner.onClick(view)`. The fragment's own `@SingleClick` `onClick` can then be run by a closure once the click aspect proceeds. I keep that forwarder a plain delegate so the guarded body and the direct body stay identical.

Other pieces still need a look. That includes the closure class the forwarder is meant for, and the `$AjcClosure1` class the advert listener instantiates. It also includes any remaining callers of the old screens or of the old `requestAdvertising` signature, and whether `IRetrofitHttp` and `BaseBean` are imported in this file. I'll also check that the manifest registers the new activities.

A test should confirm that tapping the advert opens the news detail for the first entry's content id. Two fast taps must open it only once. An empty content list or a null result should leave the advert untouched and without a listener. The tribe header should start the detail screen with a "tribeId" string equal to the tribe's id. The create tile should open the build screen when logged in and the login screen otherwise.